Saving a project's clone classes to a file that cannot be opened for writing, such as a directory, gives the caller no clear failure. The error is only logged and the save then breaks elsewhere. The caller should get a clear exception that carries the original open failure.

Today `FileSaver.save` wraps `new FileWriter(destFile)` in a try. When it catches an `IOException`, it logs it at SEVERE and carries on. It then hands the still-null `fw` to `new BufferedWriter(fw)`, which probably throws a `NullPointerException`. So the caller sees an error that has nothing to do with the real cause, and the `FileNotFoundException` survives only in the log. I want the open failure rethrown as an `UncheckedIOException` with the original exception as its cause. That keeps `save()`'s signature, so callers need not add `throws` clauses. It also matches how `CDRParser` now wraps its own I/O failures.

I still need to check whether the GUI's save action catches this and reports it. I should also see whether FileSaver's `Logger` and `Level` imports are still used elsewhere in the class.

The test in `ProjectTest` saves the project's classes with the project `root` directory as the destination. Opening a directory with `FileWriter` fails with `FileNotFoundException`. The test should call `fail` if `save()` returns. It should also assert that the thrown `UncheckedIOException` has a cause of exactly `FileNotFoundException`.